In MyIssueListFragment, the code that copies an issue's fields into a new map reads the "share" key with an extra pair of parentheses around the string literal. It is a small readability wart. The "share" lookups should be written plainly, like the neighbouring lookups, with no change in behaviour.

In two places in MyIssueListFragment, the code builds issueMap from issuelistarray.get(pos). Each time it puts "share" using get(("share")), while the neighbouring keys such as "userlike" and "issue_id" are read with a bare literal. The extra parentheses around a string constant do nothing at runtime, and the same key is still looked up. They just make the line look odd and invite a second glance. The cleanup is to drop the parentheses in both spots so the call matches its neighbours.

I am not touching the put order or the wrapped line layout. Nor am I reworking these copy blocks into a shared helper, even though the two branches look alike. That would be a bigger change than this wart deserves. Behaviour is identical, so no new test is needed. The fragment only has to compile and still fill "share" the same way.